Two problems with the VOD screen. First, when the day's catalogue refresh fails, the loading dialog can stay open and the user is left with nothing useful. This happens when the server gives no answer, or when it returns a server error at sign-in. A failed refresh should close the dialog, say the network needs checking, and show whatever lists are already stored. The day should not count as refreshed, so the next start tries again. Second, accounts that have no series cannot open their films correctly. Tapping a film category should list films and open them as films.

The activity runs a daily refresh behind a loading dialog and keys it on the "the last update date vod" preference. I can't point to a shared failure path that closes that dialog and falls back to the stored lists. So when the refresh request errors, whether from no connection or a 500 at sign-in, the user probably sits behind a dialog that never goes away. I want one consumer for refresh errors. It logs the exception, shows the check_network toast, dismisses the loading dialog and calls showVodList, so the DB's lists still appear. The refresh subscriptions for the code, subscription and xtream account paths need to be pointed at this consumer, and I still have to check each of them. I also need to confirm that the day's date is written only after success, because a failed start must leave the preference empty so the next start retries.

The second problem is in how a category tap is routed. loadSubCatItems treats group 0 as the series path (loadCats) and group 1 as films (loadVodChans). loadIudGridItems does the same for xtream, with group 1 as films and group 0 as series. That only holds when a series group is present at the top. For a subscription or xtream account without series, the films group is the only group and sits at position 0. A film category then goes down the series path, and for xtream its items are tagged "series". Routing on the category's own parent id is the better fix: 1L for subscription series, 202L for films, 601L for xtream series and 602L for xtream films. That is independent of how many groups were built. I could recompute group offsets from whether series exist, but that repeats the layout logic, and it breaks again the next time the groups change.

There are two smaller edges. Where the activity restores focus to a remembered child, it expands and selects groupPosition/childPosition without checking the group's size. Package accounts show an empty "Series: " group, so a remembered index can fall past the end. I'll only do that when childPosition is below that group's children count. The page-loading log line reads vodChans.channels.size() before the null check that follows it, so an empty page with null channels would throw inside the success handler. I'll guard the log the same way.

For the failure test, I make the refresh fail in two ways. For the subscription account I swap ApiClient's subApi, by reflection, for a Retrofit service pointed at a port nothing listens on. For xtream I use both a dead port and a local HttpServer that answers 500. Each start has to check four things. The latest dialog is a LoadingDialog and it is no longer showing after idling. The latest toast is check_network. The date preference is still empty. For the subscription case, the stored groups "Series: Series" and "Films: Action, Comedy" are shown.

The no-series test covers three account kinds. A package account ("001") shows "Series: " empty beside its films, and clicking films child 0 lists the three films. A subscription ("003") that only loaded the 202 categories shows only "Films: Action, Comedy". It lists its films, and its first item opens FilmDetailActivity. An xtream slot with only vod streams and categories opens FilmDetailActivity for a VodChanIUD.

Both tests reset the date to today or to empty explicitly, so the refresh decision is deterministic. The swapped subApi is restored in a finally block, and the server is stopped the same way, so the other tests are unaffected.